Uploading seal photos through `uploadPhotos` can time out or fail when the files are large or the connection is slow. The upload should get the same extended timeout that the dialog-driven long-timeout subscription is meant to give, so the photos reliably reach the server.

`uploadPhotos` builds encrypted params and subscribes through `ApiClientLongTimeout.subscribeWithDialog`. The observable itself comes from the presenter's `service` field, though. That field is probably the ordinary API service built on the default client, so the HTTP request runs with normal timeouts. Wrapping it in the long-timeout subscribe helper changes nothing about how long the connection is allowed to take. The fix is to build the call from `ApiClientLongTimeout.getInstance().getApiService()` so the request runs on the client that was meant for long operations.

I keep `service` unchanged for the other calls instead of repointing it, because the other presenter methods should keep their normal timeouts. The URL, parts, json and observer tag stay exactly as they are. I still need to check that the long-timeout service exposes `uploadFiles` with the same signature. A test should confirm that a slow upload succeeds past the default timeout and that the dialog and observer callbacks behave as before.